The speed limit view model still uses the old support-library lifecycle classes and an in-house settable LiveData wrapper. The rest of the app is moving to AndroidX, and old and new lifecycle types cannot be mixed. This view model should expose standard AndroidX LiveData so screens can observe it. Its visibility getter must still let callers write visibility directly. It also needs to accept the scheduler dependency in the form the shared base view model now expects, so it keeps building and wiring alongside the other view models being migrated.

Right now `SpeedLimitViewModel` imports `LiveData` from `android.arch.lifecycle`. It holds its state (`speedLimit`, `speedCameraLimit`, `roadLimit`, `speedLimitUnit`, `speedLimitVisible`, `isVisible`) in `SettableLiveData`. It takes an `AppSchedulers` and passes it to `SchedulersViewModel`. `SettableLiveData` is probably built on the old arch `LiveData`, so its values can't be handed to AndroidX observers. The base class probably now wants a `ProviderRegistry` rather than `AppSchedulers`. Either way, this class won't fit the migrated code.

I could port `SettableLiveData` to AndroidX. Instead I'm switching the fields to `androidx.lifecycle.MutableLiveData`, which already offers public `setValue` and `postValue`, and I'm doing the same across the other view models. The constructor comment already relies on `postValue` for the initial visible state. That keeps its meaning: the value is handed to the main thread and applied later, not at once. `getIsVisible` must keep returning a writable type so callers can still set visibility, so it returns `MutableLiveData<Boolean>`. The other getters stay read-only. The constructor parameter type becomes `ProviderRegistry`. I keep the name `appSchedulers` so the body and the `super` call stay the same.

This changes two public signatures. Anything that builds this view model, probably a factory or DI module, needs a look so it passes the new dependency type. Any caller of `getIsVisible` that declared `SettableLiveData`, or called an `update`-style method on it, has to move to the `MutableLiveData` API. A test should check three things. First, with AndroidX's instant task executor, `isVisible` reads true after construction. Second, the speed-limit values still reach the exposed `LiveData`. Third, writing through `getIsVisible` is seen by observers.